Across the codebase, imports are aliased to short, meaningless names. In OtpCheckActivity, for example, RxJava's Disposable appears as c_2 and RxTextView as J_2. Readers have to look up what each alias means, and the same alias names different types in different files. The imports should use their real class names everywhere, so the code reads plainly and can be searched, with no change in behaviour.

In OtpCheckActivity, `io.reactivex.disposables.Disposable` is imported as `c_2` and used for the `disposable` field. `RxTextView` is imported as `J_2`, and `setupListeners` calls `J_2.textChanges(binding.pinView)`. These aliases carry no meaning. They also collide across files: `c_2` is `Disposable` here, but it is Gson's `SerializedName` in the response models. `b_2` is `CompositeDisposable` in AutoDisposable but `Schedulers` in DeliveryPickUpPaymentViewModel. So an alias cannot be read by memory. I am dropping the `as` clauses and referring to the real simple names.

I am not replacing them with different, clearer aliases. That would still hide the library type for no gain. Fully qualifying every use would be noisier than plain imports. The one edge case is a real name clash within a file, which is what an alias is for. Kotlin's built-in NotImplementedError is at least one name I need to check for that, so I am checking each file's existing imports and declarations before removing its alias. Aliases that carry meaning, such as `RideEventFlowRegistry as FirebaseRideSource`, stay as they are.

The same cleanup applies to AutoDisposable, the payment view models, CashOutTransferSheet, and the `@SerializedName` data classes. The JSON keys stay identical. No test needs to change: the behaviour is the same, so a clean compile and the existing tests are the check.